The browser's menu tests build a separate ActionBarSherlock menu and call the activity's menu callbacks by hand. That only roughly matches what a user sees. The tests should open the window's real options menu, as the action bar shows it, and tap items through that menu.

Today the helper `open` in WebPagesTest constructs a Sherlock `MenuBuilder` on the browser and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it directly. It then asserts on `onOptionsItemSelected(item)`. That checks the activity's callbacks against a menu the test invented, not the menu the window actually holds. It also ties the tests to Sherlock's internal classes, which the app is probably moving off. Other tests (FileBrowserScreenTest, DocumentRecoveryTest, MessageViewerTest, PdfViewerV2Test, PrintHelperTest) repeat the same pattern, so they should share one `OptionsPanel.open` helper that returns the window's prepared `android.view.Menu`.

Selection should go through `menu.performIdentifierAction(menuItem, 0)` rather than calling `onOptionsItemSelected` myself. That way dispatch follows the real panel path. The visibility and enabled assertions stay. The test should still pin down that the tapped item returns true and starts the expected activity, whose page `fetch` then reads.